The payment-records fragment refers to its layout, views and network-error string by raw numeric resource IDs. These literals break silently whenever resources are regenerated or reordered. They also make the code hard to read and review, because nobody can tell which layout, view or message a number means. The fragment should refer to these resources by their symbolic names, in line with the sibling repair fragment and the pay activity, and it should behave exactly as before.

Right now PSPayFragment.initView inflates layout 2131493144 and looks up the empty layout, the empty text, a recycler view and the swipe refresh layout by integer IDs. The "not connected" toasts in loadMore and in the refresh path both pass 2131755142. The fragment does not import the app's R class, so I need to add com.calnovia.ehome.R. Then I can use R.layout.l_pspay_fragment, R.id.empty_layout, R.id.empty_text, R.id.refresh_layout and R.string.net_unavailable. These are the same names PSRepairFragment uses for the same integers, and it inflates the same layout, so the mapping is consistent across both fragments.

I'm leaving some literals in place for now: the recycler view ID 2131297451 and the color 2131099702. The repair fragment keeps the same two literals, and I'm not yet sure which named resource they map to. Guessing a name risks a compile error or, worse, binding the wrong view. This is a behavior-preserving rename only, with no logic changes. A test should check three things: the fragment still inflates, all the views it looks up are non-null, and the offline path shows the net-unavailable toast in both loadMore and the initial load. The fragment and its sibling should also still resolve the same layout. I should build the project to confirm every named resource exists in the generated R.